The product analytics events no longer compile against the current tracking and ecommerce APIs. The tagging event now takes pageType, pageSubType, category, action, label and value. Dimensions are set through setter calls, not assigned as properties. The tracking state's default case is now TrackingState.Default, and it exposes offer ids rather than components. The list bundle comes from EcommerceTracker.BundleFactory. The impression events still need to report the same data: page info, the product ids with their positions, the count, and each product's offer ids under its position.

Right now create() builds a TaggingEvent with the old argument names: pageCategory, pageSubCategory, topicCategory, trackingAction, trackingLabel and trackingValue. The impression event assigns displayType, productList and extraDimensions as properties inside the dimensions block, and reads viewModel.getDisplayType(). OfferDimension.toBundle casts each product's tracking to TrackingState.DefaultState and passes its components to EcommerceTracker.Factory.listBundle. The related APIs are changing around this file, so none of those names resolve any more.

I keep the values exactly as they are and only rename. The category still falls back to "ecommerce" when it is null. The label still comes from joinIdsWithIndex on the product ids, and the value is still the product count. The display type now comes from viewModel.displayType. The dimensions block calls setDisplayType, setProductList and setExtraDimensions. In toBundle, the cast becomes TrackingState.Default and offerIds feeds BundleFactory.listBundle with the named arguments offerIds and productIndex, keeping the trailing 0. The merge behaviour has to stay the same. A non-Default product still contributes with an empty list, a null inner bundle is skipped, and on key collisions the later product wins through putAll. I update the comment to the new state name. A new helper elsewhere does the same merge inline, which suggests folding into it, but this event class keeps its own construction, so I stay with the minimal rename.

A test should check three things on the built TaggingEvent. The category defaults to "ecommerce" when it is null. Label and value match the ids and the count. The extra-dimensions bundle holds each Default product's offer ids at its index, and a non-Default product does not fail.